On a fresh install the launcher opens to an empty home screen. The default workspace layout, which puts a recommend folder on the first screen holding the recommended system apps, is never loaded on first run. Today only a test gets that folder, and it does so by running the layout parser against the database by hand. A real first run should show the default layout, with the folder and a screens row for each screen it uses. Existing tests should then reflect that first-run home screen, or clear it when they want one the user built.

Right now the provider's DatabaseHelper creates the favorites, screens and packages tables in onCreate and stops there, so a new database is empty. The recommend-folder test in LauncherModelTest covers for this. It queries the Screens URI to force the database into existence, opens the SQLite file directly, runs PocoLayoutParser over R.xml.default_workspace with a hand-written LayoutParserCallback, and inserts a screens row per returned screen id. That test setup is doing work the app itself should do on first run.

The natural home for this is DatabaseHelper.onCreate, because it runs exactly once when the database is first made, which is what "first run" means here. I could trigger the load from the loader instead, when it finds an empty favorites table. But then a user who removes everything would get the default layout back, and the check would run on every load. Putting it in onCreate avoids both. The helper needs a Context for resources and the parser, so I keep one in a field set in the constructor. I call DeviceConfig.init(mContext) before parsing, because the layout parser probably depends on the grid size. I also need to check that calling init twice is harmless, since the launcher presumably calls it on its own as well.

The loading code is essentially the test's block moved into the helper. It uses a counter starting at 1 for item ids and plain inserts into "favorites", and after loadLayout fills screenIds it writes one screens row per id with ORDER set to its index. That keeps screens in step with favorites so the workspace shows each screen the layout uses. One thing to check: later inserts through the provider must not collide with these hand-picked ids. If the provider tracks a max id, it probably needs to read it from the table after onCreate rather than assume it starts at zero.

Several tests change, because the first screen now starts with the folder at cell (0,0). In placedAppKeepsItsCellAndNewAppTakesTheNextFreeOne the user builds a home screen of their own, so the test now deletes all favorites and screens before inserting its own rows. That keeps its meaning the same. Even so, the second screen's count goes from 1 to 2 in the final assertion, so I need to re-check exactly what that test asserts after the deletes rather than just bump the number. The grid-resize test expects 5 children instead of 4. The package-added test expects 3 instead of 2. The recommend-folder test drops its manual setup completely and relies on first run.

Outside this file, UninstallOnRomTest has to take child 1 for the mail icon because child 0 is now the folder. LauncherTest counts three icons: the folder plus two apps.

The tests should pin down a few things. A launcher built on a fresh database shows exactly one child on screen 0, and that child is a FolderInfo titled R.string.recommend_folder. The folder holds exactly the one app that matches the SYSAPP_RECOMMEND category. Other tests should show that the folder takes up a cell without breaking later placement: newly installed apps still land in the next free cell, and resizing the grid leaves no favorite at cellX >= 3. The delete-then-insert setup should be checked to make sure a user-built home screen still behaves the way it did before the default layout existed.